The split-stock calendar model requires a mutable list for the filter parameters of its paging methods, even though it only reads them. This forces callers to hand over mutable collections. Its overrides should accept read-only lists, matching the other calendar tab models, so the code compiles cleanly against the shared contract.

SplitStockModel overrides p2mGetPage and p2mGetPageBidirectional. Both convert their time bounds with transitionTimeZone for mainType and pass them to MarketApi.getSplitSharesPage. The filter and curFilter parameters are declared as MutableList<String>, but nothing here seems to mutate them. CalendarFinancialReportModel is moving the same parameters to List<String>, which suggests the shared model interface is probably narrowing its signatures. An override in Kotlin has to match those parameter types exactly, so this model has to follow or it stops compiling.

The fix is to change only the declared types. A read-only List still covers every use of the filters here. I am not adding defensive copies or conversions. I should still check whether anything in this class, or in getSplitSharesPage, expects a MutableList, because that call would then need adjusting. Behaviour should not change. A test should confirm that both paging paths still send time-zone-shifted bounds and the same filter contents.